Two problems in the Display view. When a touch lands past the right edge, it clamps to the wrong inset, so the cursor lands in the wrong spot. Pressing Enter with no display listener attached crashes. Touches near the right edge should clamp to the padded edge, and Enter should work with or without a listener.

In the touch handler the x coordinate is clamped on the left with `if (x < padding) x = padding`. The right-hand check compares against `viewWidth - padding` but then assigns `viewWidth - margin`. That is a mismatch, probably a typo. Unless `margin` happens to equal `padding`, a touch beyond the right edge maps somewhere other than the padded boundary before the inverse translate/scale runs. The fix is to assign `viewWidth - padding`, which makes the clamp symmetric with the left side.

In the Enter-key path, `enterPressed` is reset and then `displayListener.onCursorChanged(text.length(), getId())` is called with no null check. If no listener was ever set, that call throws. I'll guard it with a null check and still call `invalidate()` and return true, so the keypress is consumed either way.

Tests should pin down three things. A touch at an x greater than `viewWidth - padding` should clamp to exactly that value. Enter with no listener should not throw and should still return true. Enter with a listener should still report `text.length()`.